Two methods in the list and menu drawing code have misleading names. `deactivateAll` actually draws every item, or hands the drawing to the delegate. `setEnabled(boolean)` actually paints the dark soft-key bar at the top or bottom of the screen. The names should say what the methods do, so that readers of the screens' paint code stop being misled.

In `ItemList`, `deactivateAll` loops over the items and calls `deactivate()` on each, or calls the delegate's `deactivateAll`. In practice this is the paint pass. `ArrayItemList` overrides it to lay out the items' `y` positions before calling super. The static `setEnabled(boolean bottom)` sets font 0 and draws the bar. Nothing about it is enabling. The class comment even describes it as drawing the bar. I'm renaming these to `drawAll` and `drawBar`. The per-item method becomes `draw()` to match. This is a pure rename and behaviour should not change.

Because `ListDelegate` declares `deactivateAll`, its implementers have to follow the rename, `DictatorMessageBox` for one. So does every caller, such as `ChannelState`. `GameClock`, `GameScene2`, `HighScoreScreen`, `SplashScreen` and `StageSelectScreen` all call the static `setEnabled` and need updating. The item class's `deactivate` probably also needs its own rename, and that still needs a look. A compile of the whole project is the real check. A simple rendering smoke test of a menu and of a screen with soft-key bars should show output unchanged.